Every Robolectric activity test that needs the local back end repeats the same companion-object setup. It keeps a lateinit LocalBackend, starts it in a @BeforeClass before the application builds its network client, and closes it in an @AfterClass. The chat test does the same for a chat server. The copies are already drifting apart in wording and form. I want one shared way for a test class to declare that it needs the back end, and optionally chat, so that start and close happen consistently everywhere.

In PrivateChatActivityTest the companion object holds lateinit `backend` and `chat`. `startBackend` calls `LocalBackend.startForApp()` and then `backend.startChat()`. `stopBackend` closes chat first and then the back end. The other activity tests have the same pair of @BeforeClass/@AfterClass methods without chat. Only the layout and the comment text differ between them. All of them need the back end running before the application starts, which is why class-level hooks were used. A JUnit class rule keeps that timing and turns the start and close into one reusable object. The closing is then owned in one place, so a test cannot forget it or get the order wrong.

I'll use a `BackendRule` in the `backend` package that takes a `chat` flag and exposes `backend` and `chatServer`. In Kotlin it is declared as `@get:ClassRule @JvmStatic val backendRule`, because JUnit needs a public static field or getter for the rule. Private `backend` and `chat` getters that delegate to the rule keep test bodies unchanged, so calls like `signIn` and `settle` still resolve. The unused imports (`LocalBackend`, `ChatServer`, `startChat`, BeforeClass, AfterClass) go away. The rule's teardown should close the chat server before the back end, as the chat test does now. It also needs a look for what happens when the start fails partway. The existing tests already cover the behaviour. They should keep passing with the back end up before the app builds its client.